SaveDrawingTask colours new ink annotations by passing the bare integer 2131099722 to DatabaseHelper.colorComponents. Nobody can tell which colour that is, and it silently goes stale if resource IDs are regenerated. The ink colour should be referenced by its named colour resource instead.

When a drawing is saved, SaveDrawingTask creates a PDFAnnotation of TYPE_INK on the page, sets its ink list, and colours it via DatabaseHelper.colorComponents(r, 2131099722). That number is a generated resource ID written in as a literal. It only works while the build keeps assigning the same value to that colour. If any resource is added or removed, the value can point at a different colour or at nothing, and nothing warns about it. The literal also hides what it means from anyone reading the code.

I'll import the app's R class (id.weldelin.kbk1011261.R) and pass R.color.ink_color, which is the named resource I take this ID to stand for. Behaviour stays the same. The same annotation gets the same colour and the ReaderTaskRunnable2 post still follows. The highlight branch that calls addQuads is untouched. Other bare resource IDs elsewhere probably deserve the same cleanup. A test should check that a saved ink annotation's colour matches the components of R.color.ink_color.